A few spots in the game class still use one-letter local variables and parameters: the pickup collision check in updatePickup, the hero-placement helper placeHero, and the sound-pack loading loop. Names like b, h, e, p and f make these short routines harder to read and review than they need to be, especially where two bounds arrays sit side by side. These spots should be renamed to say what each value holds, with game behaviour left exactly as it is.

In updatePickup the code advances the sprite, takes the pickup's bounds into b and the player's bounds into h, then calls intersects. The two arrays are used differently. For the pickup, width and height are worked out as b[2] - b[0] and b[3] - b[1]. The player's h[2] and h[3] go in directly. With names that short, that mismatch reads like a typo. I'll name them box and heroBox so it's clear which array belongs to which actor. I won't touch the arithmetic or the call order: the asymmetry probably reflects the two different getBounds methods, so changing it is out of scope.

placeHero takes p and f. The Javadoc then has to explain that p is a route node index and f is a facing direction. I'll rename them spawn and facing and reword the comment to use those names. The guards stay exactly as they are: spawn >= 0 and spawn < pathNodes.length before setPosition, and facing != 0 before Unit.setInput. A negative spawn still means no repositioning, and a zero facing still keeps the current direction. Parameter names don't change the signature, so callers need no edits.

In the sound loading loop, e is the pack entry and b is the copy that skips the first byte. I'll call them entry and sound. The arraycopy offsets and the storeSound(sound, entry[0], i) argument order stay the same.

There's no behaviour change, so no new test is needed. A build plus a quick check that pickups still collect, the hero still spawns and faces correctly, and sounds still load will confirm nothing shifted.